The top screen's activity has accumulated redundant code that makes it harder to read and maintain. A boolean is derived through a needless ternary. The window-focus handler reads the language setting and a SharedPreferences object but never uses the preferences, and the language only feeds two identical branches. The banner rotation recomputes a "___2x" file name it has already built, and an if-statement has an empty body with all its work in the else. I want this tidied up with exactly the same behaviour: the same flag value, the same banner images, order and wrap-around.

The redundancies are easy to confirm. `isNewTop` is set from `mInformation.equals("1") ? true : false`, which is just the `equals` result. In `onWindowFocusChanged` the `pref` local is never read. The banner code substitutes `#BannerImage#` into `callGIFhtml` in both arms of `if (language == 0)` with identical statements, so `language` affects nothing. Once those branches collapse, the `LanguageManager.getLanguage` call and the variable go too. I still need to check that no other spot in that scope reads `language` or `pref` before deleting them.

For the high-resolution banner, the code probably builds `path` by applying the `"\\."` to `"___2x" + "\\."` substitution to `bannerImage.get(num)`. After `file.exists()` it runs that same `replaceAll` again on the same element and stores the result. Storing `path` directly gives the same string without repeating the regex work. I have to confirm that `path` really is exactly that expression and has not been changed by `FileManager` or anything else in between. Otherwise the stored value would differ. The substitution still replaces every dot, so names with several dots behave as before. I leave that alone because this is a no-behaviour-change cleanup.

The wrap-around test `if (num < bannerImage.size()) { } else { num = 0; }` becomes `if (num >= bannerImage.size())`, which is its exact negation. The separate `num >= url.size()` reset stays as it is. No other file needs changes. A test should check that `isNewTop` is true only when the first entry's information is "1" and false for an empty list. It should also check that a banner with an existing ___2x file is replaced by that name, and that `num` resets to 0 after the last image.